The like-flow tests click buttons and list rows by calling `performClick()` on the view directly. That fires the click handler even when the view is hidden, disabled or not yet laid out, so a test can pass in a state where a real user could not tap anything. These tests should drive clicks through the project's shared test-tap helper, the same path other tests use. A click on a view a user couldn't reach should then fail or behave as it does on a device, and the tests stay consistent with the rest of the suite.

Right now every click in this test class goes through `performClick()`. That includes the "dolove" toggle, the 5-yuan preset, the confirm button in `DoLikeActivity`, the market-type row and the price row in the lists, and the like button on `JiaoYiDetailActivity`. `performClick()` calls the listener unconditionally. It doesn't care whether the view is visible, enabled or attached. It also doesn't settle the main looper afterwards unless the framework happens to. So these tests check the handlers but not whether the screen was actually in a tappable state.

The test base this class extends probably already provides a `tap(View)` helper. I expect it adds the checks and looper handling a real touch implies, and other tests likely use it. I still need to confirm exactly what it does before relying on that. Since no other file needs to change, the plan is to route each of these clicks through `tap`. I'm not writing a local wrapper or switching to a separate interaction framework. A per-class helper would drift from the shared one, and a heavier framework isn't warranted when a helper already encodes the project's idea of "a user tapped this".

A few call sites need care. In `likeFromTradeDetail`, `row(...)` can return null. The preceding `waitFor` calls guarantee a matching row exists before the click, so passing its result to `tap` is no riskier than dereferencing it for `performClick()`. For the like button on the detail screen, the test already waits for `empty_layout` to become GONE, so the button should be visible by the time it's tapped. If `tap` enforces visibility, that ordering is exactly what keeps it passing.

In the first test, the "dolove" click is followed directly by an assertion that `et_dolike_num` reads "0". If `tap` idles the looper, that assertion becomes more reliable, not less. In the 5-yuan test, the preset tap comes immediately before the confirm tap, and the test then waits for the "支付未完成" toast. Any extra idling inside `tap` should be harmless there too, because the order of actions stays the same.

I'm not changing any assertions, and the tests should pin down the same outcomes. After confirming a free like, the activity finishes and `image_loves` records the current user's `UIDCur`. Clearing the amount field leaves no order row for the picture and exactly one love row. The paid preset creates an order of type "00" for the user. The detail screen shows the expected title, and its like button launches `DoLikeActivity`. What changes is that each step now has to be reachable the way a user would reach it. If a future layout change hides or disables one of these views, the tests should catch it instead of quietly clicking through.